The lazy initializers for the app-update SDK hold their `AppUpdateComponents` reference in a field named `this$0`. That name hides what the field is and reads badly. Give the field a clear, descriptive name in the storage initializer and its sibling initializers, with behaviour left as it is.

`StorageInitializer` implements `Function0<SharedPreferences>`. It keeps the `AppUpdateComponents` passed to its constructor in a public final field called `this$0`. Its `invoke` reads `context` from that object and returns the "ru.rustore.sdk.appupdate" preferences in `Context.MODE_PRIVATE`. The name `this$0` is unclear and says nothing about what the field holds. The notifier, update-info-provider, installer and flow-controller initializers use the same pattern, so I am renaming the field to `components` in all of them at once to keep them consistent.

This is a plain rename. The constructor assignment and the `invoke` body change only in which name they use. The preference name, the mode and the return type stay exactly the same. Because the field is public, other code may read `this$0` directly, so I still need to search the project for any remaining references before I finish.

A test can check that `invoke` still returns preferences from the supplied context under the same name and mode.